In WhirlyPianoActivity, two private members have names that hide what they do. setUpActionBar actually inflates the content view and does nothing with an action bar. Mytask is a generic name for the timed loading overlay. The names should say what the code does, and they should match MainActivity, which has the same members. Misleading names invite wrong assumptions when someone edits initialization.

In onCreate, WhirlyPianoActivity calls setUpActionBar before it looks up mSeekBar and the other views. That method's body checks Build.VERSION.SDK_INT against HONEYCOMB, and in MainActivity's twin that branch inflates the layout. Its job is to set the content view, so I'll rename it setUpContentView. The private inner AsyncTask Mytask, started from a try block, shows a progress overlay of twenty 500 ms steps with captions. LoadingTask describes that. I'm not changing any behaviour: the HONEYCOMB guard stays, and so does the ordering where the layout must exist before the findViewById calls. Below API 11 those calls probably still return null, as MainActivity's comment notes, but that is out of scope here.

Both members are private, so the only references to update are the single call site for each and the declarations. MainActivity gets the same two renames so the activities stay parallel. Documentation's MyAdapter becomes ImageTextAdapter in the same spirit. A rename has nothing new to test. The thing to confirm is that the project compiles and that the loading overlay still appears on launch.